Toast and snackbar calls across the app pass a bare 0 as the duration, for example in ShopLoadCallback's error and no-connection messages. A reader can't tell what that number means. Each call should name the short-duration constant so the intent is obvious, with no visible behaviour change.

In ShopLoadCallback, the server-error path (onResponse) shows AppToast.makeText with either the response message or a fallback Arabic string, and onFailure hides the loader and shows "لا اتصال بالخادم". Both calls pass 0 as the duration argument. That 0 probably means the short duration, but nothing says so, and the same literal appears in many other callbacks and activities that go through AppToast or Snackbar. I'll replace it with Toast.LENGTH_SHORT and import android.widget.Toast. That keeps the same value and makes it readable. Defining a local constant would just hide the platform meaning behind yet another name.

The same change goes everywhere the literal appears, Java and Kotlin alike, including the Snackbar wrapper calls. It's worth checking that AppToast.makeText and Snackbar.makeText really take the Toast duration convention. Behaviour stays the same: same messages, and the loader is still hidden on failure. Since nothing runtime changes, a compile check plus a quick look that the toasts still show briefly is enough. A test, if any, would only confirm the short duration value is passed.